The audio screens never connect to the shared audio cache service. As a result, the per-screen cache file is never merged into the shared cache, and the screen's cache-driven state is never refreshed. Each audio screen should attach to the cache service while it is visible and detach when it stops, so that cached data is consolidated and shown.

Audio551270 already has a cacheConnection. Its onServiceConnected switches the service to "audio_cache.dat" and merges in and deletes "Audio551270_cache.dat". Nothing ever binds it, though. onStart binds only playerConnection, so the merge never runs and cacheBound stays false. I'll bind AudioCacheService with cacheConnection in onStart. I'll do it outside the player-binding condition so it happens on every start, and pair it with unbindService(cacheConnection) and cacheBound = false in onStop.

Once the merge has finished in onServiceConnected, I'll start a fresh CacheSyncTask with activity set to this screen. Starting it there means it runs only after the cache is consolidated, not against the old file. A new task instance is needed each time, because a task can execute only once. The sibling audio screens need the same wiring.

The onStop unbind is unconditional, so it relies on the matching bind always happening in onStart. That is worth confirming.

A test should check three things. The per-screen cache file is gone after the first start. The sync task runs once per connection. Repeated start/stop cycles do not leak the connection or throw on unbind.